On the notice release screen, tapping the "add picture" tile changes the stored image list even when the user then backs out of the picker. After that, the grid and the nine-image limit no longer match what was really picked. The uploaded picture is also not reliably the one just compressed. Picking should leave the list intact until real results come back, and each upload should use its own saved file.

In the add-tile onClick handler, the code strips the trailing placeholder straight out of the mSelectPath field before checking the nine-image limit and opening the picker. That is a lasting change to the list the grid is built from. If the user cancels, the placeholder is gone, and a second tap removes a real image path. I'll take a local copy of the field, drop the last entry from the copy, and use the copy for the size check and the picker. The field stays as it was. The old size guard goes away because the list probably always ends with the placeholder. I still want to check that this holds on every path that rebuilds it.

The compression AsyncTask writes userIconFile from doInBackground and returns null, and onPostExecute then calls uploadHeadImg, which probably reads that field. If two tasks overlap, one can overwrite the field before the other uploads. I'll have doInBackground return the saved file's path and set userIconFile in onPostExecute on the main thread. That ties each upload to the file its own task saved. saveDisplayFileNotice always returns a File, so the result is not null. Tests should pin that a cancelled pick leaves the list and placeholder unchanged, and that the uploaded file is the freshly saved one.